The password input box reads its XML attributes by hard-coded numeric positions, for example 0 for text size and 9 for max length. This silently breaks whenever the attribute declaration is reordered or extended. The same file uses bare magic numbers for framework constants: 2 for forced soft-keyboard display, -1 for an infinite animation repeat, and a motion-event constant to test key-down events. It also names the callback parameter "name" when it carries the entered text. I want the view to keep its current behavior while becoming robust to attribute reordering and readable without comments explaining what each number means.

In the constructor, `obtainStyledAttributes` is called with `R.styleable.PasswordInputBox`, and then every value is pulled out by a literal index. Text size is 0, text color 1, active border color 2, border color 3, filled color 4, masked 5, box width 6, height 7, spacing 8, max length 9, corner radius 10, border width 11 and active border width 12. A comment above them admits the coupling: the values depend on the order of entries in the styleable, so anyone who inserts or reorders an attribute shifts every later value onto the wrong field. Nothing fails loudly. A color may land where a dimension should be, or the default may be used instead of the user's value.

The aapt-generated constants such as `R.styleable.PasswordInputBox_pib_textSize` exist exactly for this. Each one resolves to the correct position no matter how the declaration is ordered. I'll use them for all thirteen attributes, keeping every default the same: 14sp text, black text, #FC940A active border, #E4E4E4 border, #959595 fill, 60dp boxes, 21dp spacing, 6 boxes, unmasked, 1dp borders, 0dp radius. The one thing I need to check is that the attribute names in the styleable really follow the `pib_` prefix I assume: `pib_textSize`, `pib_masked`, `pib_cornerRadius` and the others. If any name differs, compilation tells me at once, which is already better than a silent mismatch. I also need to confirm that each index in the current code matches the right attribute, so that switching to named constants doesn't quietly change behavior for layouts that have been "working" with a mismatched mapping.

The other magic numbers follow the same idea. `showSoftInput(this, 2)` becomes `InputMethodManager.SHOW_FORCED`, which is the same value, so behavior is unchanged and the explanatory comment can go. `setRepeatCount(-1)` becomes `ValueAnimator.INFINITE`. I keep the part of that comment that actually carries information: with REVERSE the fraction runs 0→1→0 each second and redraws every frame, and the animator is cancelled when the view detaches and restarted when it reattaches.

In the key listener, the check compares `event.getAction()` against `MotionEvent.ACTION_DOWN`. That only works because both constants are 0. It should compare against `KeyEvent.ACTION_DOWN`, which is what the event is. The value is identical, so digit entry, the shift-pressed exclusion and the dropping of digits past `maxLength` all behave as before.

Finally, `PasswordInputCallback.onTextChanged(String name)` gets its parameter renamed to `text`. Parameter names aren't part of a Java interface's binary or source contract, so implementers don't break. The rename just makes the meaning obvious to anyone implementing the callback.

For testing, the valuable thing to pin is the attribute mapping. Inflate the view from a layout that sets every `pib_` attribute to a distinct value, then assert that each field (`textSize`, colors, box dimensions, `maxLength`, `masked`, border widths, corner radius) gets its own value. Inflate once more with no attributes and assert the defaults. A touch-down should still request focus and ask the keyboard to show, and digit key-downs should still append up to `maxLength`.